Using the super buster while a danger balloon is waiting off screen goes wrong. That balloon has no body, so the buster fails to find it in the list and may remove the wrong balloon, or none. The buster should remove exactly the danger balloon, leave every other balloon in place, and charge its normal refill price.

In Balloon, removeMultipleBalloonsFromWorld finds each balloon to remove by searching balloonBodies for its body, compared by identity. A danger balloon that destroyBodyToReappear has sent off screen has a null body. Searching for null matches some other balloon that is also waiting without a body, which then gets removed in its place. If no such balloon exists, the search returns -1 and the removal breaks. I will look each balloon up in balloons by the balloon object itself instead. That lookup does not depend on the body, and because balloonBodies is kept in step with balloons, the index still lines up. I will update the method's doc comment to match the new lookup.

The test in DangerTest sets this up with two bodyless balloons. It spawns a danger balloon, sends balloon 0 off screen, then sends the danger balloon off screen too. With identity lookup on a null body, balloon 0 would be found by mistake. After the buster fires, the test asserts that the list equals every balloon except the danger one, in the same order. It also checks that the balance equals 500 minus the configured "Buster" refill amount, so the normal price is charged once.